The class that serves an account's school data from the school database is named StringResourceSupplierE, which says nothing about what it does and clashes with unrelated classes of the same name in other packages. Give it a name that describes its role, so the module wiring and tests read clearly.

In AppModule the scoped definitions register SchoolRepository, HttpSchoolDataSource, schooldata.SchoolDataSource, the dbsource class and SchoolDbRepository by index. The dbsource class's own doc comment calls it an account's school data source over the school database. It holds an auth token, an account id and a RespectSchoolDatabase, yet it is named StringResourceSupplierE. The same meaningless name is also used for a composer in ui and a connection in net. That makes imports easy to confuse and the registration list hard to follow. Renaming it SchoolDbDataSource matches its doc comment and pairs it with SchoolDbRepository. An alias or wrapper would keep the misleading name around, so a straight rename is better.

The rename only touches names, not behaviour. Here that means the import and the scopedDefinition type argument, while index 3 stays the same, so the factory's case 3 still builds it. The definition factory's construction, the dbsource class itself and AppModuleTest's scope lookup need the same rename. Other callers probably need a search. The test should keep checking that the scoped instance resolves and carries the "alice" account.